The word info popup's code uses names that do not match what they hold, which makes it hard to read and easy to break. A flag called "synonym" visible actually tracks whether the translations panel is open. A variable named for dp actually holds a pixel height. A helper that disables any button names its argument as if it only handled the definition button. Rename these so each name says what it holds. The popup must behave exactly as it does now. The same kind of misleading or misspelled names elsewhere in the project should be cleaned up in the same pass.

Today `WordInfoPopupWindow` shows translations and definition panels above a word. Two booleans, `isDefinitionVisible` and `isSynonymVisible`, record which panel is open. The second one is set only in `setupTranslationsButtonOnClickListener`. That listener returns early when the flag is already true or `translations` is null. The definition listener checks the same flag, and if it is set, it reads the height of child 0 of `root` into `previousHeight`, removes that child and clears the flag. So the flag means "translations panel visible", and the word "synonym" misleads anyone reading either listener. I am renaming it to `isTranslationsVisible` at every use.

Both listeners also compute `int dp = DeviceController.convertDpToPx(250)`. The result is a pixel value. It is used as the ScrollView's layout height, added to the measured height, and subtracted from `y` to get the new top. Calling it `dp` invites someone to convert it a second time or to compare it against dp values. I am naming it `panelHeightPx` in both listeners. The existing comments already describe it as the panel height, so the new name agrees with them. I considered pulling the 250 dp height into one shared constant, or folding the two almost identical listeners into one helper. That would change structure, not just names, so I am leaving the duplication for a separate change. The `disableButton` parameter is called `definitionBtn` even though the method works on any button, so I am renaming it to `button`.

There is no behavior change here. The same panels are added and removed, and `height` is still the measured height plus the panel height minus `previousHeight`. `top` is still `y` minus the panel height, and `update(x, top, root.getWidth(), height)` gets the same arguments. The edge cases stay as they are: pressing translations a second time does nothing, null translations do nothing, and switching from the translations panel to the definition panel replaces it and accounts for its height. The worked example in the comment (120 measured, 500 panel, 500 removed, giving 120) still reads correctly with the new names.

The same cleanup applies in other files. `BaseActivityPresenter.checkWifiAndAskDetailed` has a parameter misspelled `calback`, which I am correcting to `callback`. In `ViewActions`, `startScale` and `startHeightScale` actually hold the highlight's doubled width and height in pixels, not scale factors, so I am renaming them `highlightWidth` and `highlightHeight`. Implementations of the presenter interface probably have their own parameter names, which Java does not require to match, but it is worth a look so they agree.

Since this is a rename, the important thing for tests is that nothing moves. A test should pin that after tapping translations the popup's top is `y` minus the 250 dp panel converted to pixels. It should pin that a second tap leaves the child count unchanged, and that tapping definition while translations is open removes exactly one child and adjusts the height by that child's height. A similar check on the highlight's layout size and translation in `ViewActions` would confirm that rename as well.